The roof and warning images are sized to the view with a call to a method named only `a`, in both the session screen and the arcade level. Nobody can tell what that call does without digging. Each call should read plainly as setting the image region's width to the integer view width, so the sizing step is easy to follow and maintain.

In the `Session` constructor, and the same way in `ArcadeLevel`, `roofImage.a((int) ViewZoom.width)` and `warningImage.a((int) ViewZoom.width)` run before drawing. They pass the view width, truncated to an int. The name `a` is unclear. What the call does only shows in the image class. The comment in `ArcadeLevel` says both images get "the integer zoom" before any drawing, and that hints the value sets a region width. I'm giving the method a descriptive name, `setRegionWidth`, and keeping the argument and the call order exactly as they are. Behaviour should not change.

The method is probably declared in the image class, so the rename has to happen there as well. Every caller has to switch over, or the build breaks. These two constructors are the callers I know about. I still need to search the project for any other uses of `a` on that type. I also need to check whether some other overload or member named `a` on the same class could get mixed up in the change. No new test is needed beyond the project compiling and the roof and warning still drawing across the full view width.